The risk group-type "group" management endpoints (add, update, delete, paged search and single lookup) do not work with group records at all. Their controller is wired to the login handling and accepts and returns login-shaped request bodies and results. Anyone managing group-type groups is really reading and writing login entries, and cannot send group fields. These endpoints should take group-shaped requests, act on group records and return group data, while the URLs and response envelopes stay the same. Any Feign clients that call them need to match the new shapes.

The controller is named RiskGroupTypeGroupController, but everything inside it belongs to the login variant. It autowires RiskGroupTypeLoginService. Its add, update and delete methods bind RiskGroupTypeLoginAddEntity, RiskGroupTypeLoginUpdateEntity and RiskGroupTypeLoginDeleteEntity. Its search list and search single methods return RiskGroupTypeLoginDto, built from RiskGroupTypeLoginSearchPageEntity or SingleLongEntity. The mappings under /manager/... look correct, and so do the FeignClientAnnotation markers and the success wrappers. So a call to this controller reaches the login service and touches login data. That is probably a copy of the login controller where the types were never renamed.

The cause is simply the wrong types and the wrong injected bean, not any logic error. So the fix is to point every reference at the group counterparts. The service becomes RiskGroupTypeGroupService. The request bodies become RiskGroupTypeGroupAddEntity, UpdateEntity, DeleteEntity and SearchPageEntity, and the result type becomes RiskGroupTypeGroupDto. All of these live under a separate type.group subpackage in the core entity and dto packages. I could make the login service generic over a type discriminator, or add a "kind" field to the login entities. But that would blur two resources that already have their own controller. It would also force every caller to pass a discriminator. Keeping one controller per resource, each with its own typed service, matches how the other manager controllers seem to be laid out.

For this to compile, the group service must expose add, update, delete, searchPageList and searchSingle. Their parameter types must match the new entities, and searchPageList must return ResultWithPagerDto<RiskGroupTypeGroupDto>. I still need to check whether that service and the type.group entities and dto already exist or have to be written. Writing them means a mapper, a table mapping, and validation annotations on the entities so that @Validated behaves the same as on the login side. The single lookup keeps SingleLongEntity, because an id lookup is the same for both resources. The local variable in single is called riskRevokeCreditRuleGroupDto. The name is unclear here, but it is harmless, and I'll leave it alone to keep the change focused.

The wider effect is on callers. Because of FeignClientAnnotation, these endpoints are probably consumed through generated or hand-written Feign clients in other modules. Those clients currently declare login entity and dto types for the group paths. They have to move to the group types, or they will serialize the wrong fields and deserialize responses into the wrong shape. Frontend payloads that relied on login field names for these URLs will also change. I need to search for every use of the group-type group paths before merging.

There are edge cases to consider. Delete should still accept whatever id list the delete entity defines. The paged search should return an empty page, not an error, when nothing matches. The single lookup needs a defined behaviour for an unknown id, and I should check what the group service's searchSingle does there. If group codes must be unique, add and update should reject duplicates the way the close-trade group endpoints return custom_group_code_is_exist. Whether the group service enforces that needs a look.

A test should follow the style of the close-trade group integration test, using post, a JdbcTemplate and unique values. It should add a group through /manager/add and confirm the row lands in the group table and not the login table. It should find that row through /manager/search/list and /manager/search/single with group fields in the data, update it, and delete it. The main thing to pin down is that no login record is created or touched by any of these calls.